In the rank screen, the "no data" message stays visible once it has appeared. When an empty contributor or fans list is later replaced by a non-empty one, the message still shows over or alongside the real entries. It should appear only while the current list is empty.

Right now setContributeData and setFansData both set tvNoData to VISIBLE when the incoming list is empty, but nothing ever hides it again. The fragment reuses the same tvNoData and mRecyclerView for both lists and swaps in a new adapter on every call, probably when the user switches tabs or data refreshes. So a single empty result leaves the message stuck for every later non-empty result. The fix is to make visibility depend on the current data: VISIBLE when the list is empty, GONE otherwise, set in both methods on every call.

I prefer GONE over INVISIBLE so the hidden view takes no layout space. I'm also keeping the null-safe call, since tvNoData may still be null if data arrives before the view exists. A test should load an empty list and then a non-empty one, and check that tvNoData ends GONE. It should also check this across switching from fans data to contribute data.